The bell-notification content screen no longer lines up with its view model. The view model's observable fields for the pending text, the list of items, the empty-list state and the refreshing state have new names, but the screen's binding still reads the old ones. So the project does not build, and the screen cannot show the subtitle, the list, the empty state or the pull-to-refresh spinner. The binding should read the current fields so the screen works again and tracks the same data as before.

Right now the binding's executeBindings reads four LiveData fields straight off the view model: pendingText, viewStates, notificationListEmpty and isRefreshing. Each read sits inside its own dirty-flag block. The blocks use the masks 0xc2, 0xd0 and 0xe0, plus the one around the item-click listener. Each read is followed by updateLiveDataRegistration on slots 1, 3, 4 and 5. The view model now exposes these fields as subtitle, items, empty and refreshing, so the old reads point at fields that no longer exist. The simplest fix is to change only the right-hand side of each read. The local variables, the registration slot numbers and the dirty masks can all stay as they are.

I could add the old names back on the view model as aliases instead. I don't want that. It would create two fields for the same data, and the view model could end up setting one while the binding observes the other. Pointing the binding at the real fields keeps a single source.

The null-model path stays the same. If viewModel is null, the locals stay null and updateLiveDataRegistration gets null, which drops any observer left from an earlier model. The item-click listener's setValue(viewModel) also stays as it is. Sibling bindings have already had the same treatment, for example the feedback-requests list, the second bell-notification fragment, the scale and reviewer bottom sheets and the tax sheet. I should probably also check the layout XML so the expressions match the new names and a rebuild doesn't bring the old ones back.

A test should bind a real view model and post values to subtitle, items, empty and refreshing. It should check that the subtitle text, the list contents, the empty view and the refresh indicator each update. It should also check that setting a null model stops updates from the previous one.